The routine list screen test has debugging left in it and does not really prove what it claims. It prints internal state on every run. Its sample names happen to sort the same way whether or not the list ignores letter case. It also treats "the session screen opened" as "a session started". The saved-session step seems to depend on timing, because the looper never moves time forward. I want the test cleaned up and made strict: it should show that names sort without regard to case, that tapping a routine really starts its session, and that resuming and discarding a saved session works reliably.

Right now the test inserts two exercises and two routines, "beta" and "Alpha", with Alpha holding both exercises. It then expects the titles in the order "Alpha", "beta". That order is what a case-insensitive sort gives, but a plain case-sensitive comparison gives the same order, because "A" comes before "b" either way. So the assertion cannot tell whether the list ignores case. I am swapping the casing to "Beta" and "alpha". Now case-insensitive ordering still puts "alpha" first, while a case-sensitive sort would put "Beta" first. Every later title check changes to match, including the saved-session title built from routine_saved_session_title with "alpha".

Next, tapping the first card only waits for the destination to become sessionFragment and checks the routineId argument. That says nothing about whether the session actually loaded. The next step expects an unfinished-session card to appear at the top of the list. That card can probably only exist once the session screen has really started and stored its state. A debugging println sits right before that wait. It dumps the titles, the shared preferences, every session and the session name, which suggests this step has been flaky. I am replacing the navigation check with a wait until session_exercise_name reads "Arpeggios". Arpeggios is the routine's first exercise because its set was inserted with order 1, so this shows the session really began before I press back.

The deeper reason the saved session may not appear is the until helper. It calls idle() on the main looper, which runs only the work that is due at the current virtual time. Anything posted with a delay never runs, because the Robolectric clock never moves. Switching to idleFor with a 20 ms Duration moves the clock forward a little on each attempt, so delayed callbacks can eventually run. The helper keeps its 200 attempts and its 10 ms real sleep between them. That needs the java.time.Duration import.

Once the session step is reliable, the debugging code can go: the println and the local AppComponent lookup it needed. I am also updating the comment to say the saved-session card resumes the session and is then discarded through its action button. The flow after that stays as it is. Opening the saved card leads to the session screen with alpha's id. Going back shows three cards. The action button on the first card brings the list back to the two routines.

The pattern of waiting for a destination and then checking the routineId argument appears three times. I am folding it into a small local opened(destination, routineId) helper, next to back(). It serves the edit button (ixroTixFragment with alpha), resuming the saved session (sessionFragment with alpha), and the trailing "new routine" row (ixroTixFragment with 0L). The plain tap on a routine card no longer uses it, because that step now checks the exercise name instead.

After these edits, the test should pin down four things. Titles sort without regard to case, and a card's subtitle lists its exercises in set order. Tapping a routine starts a session showing its first exercise. The resulting unfinished session shows up first, resumes correctly, and can be discarded. Long-press delete and the new-routine row still behave as before. The other screen tests being written alongside this one use the same until-style polling, so they probably need the same time-advancing idle. That is worth checking as they settle.